The request that sends date/profile modifications reads the "because who" user id and the send-complete setting from application fields that are no longer the ones being populated, so `because_who_user_id`, `type` and `sendcomplete` can go missing. The request should read from the state the app actually keeps.

Today the builder adds `because_who_user_id` and `type` only when `MyApplication.becauseWhoUserId` is non-empty and `dateMotifyType` is non-null. It adds `sendcomplete` as 1 only when `MyApplication.dataConfig` is non-null and its `getSendComplete()` returns 1. The state the app actually fills in now lives elsewhere. The user id sits in `pendingText`, and the config sits in `cacheA`, which is currently a private static `CacheA` on `MyApplication`. So the request probably reads stale or empty values.

I'll point both checks at `pendingText` and `cacheA`, keeping the same emptiness, null and `== 1` conditions so the behaviour stays identical. Reaching `cacheA` means making it public. I could add a getter instead, but a public static matches neighbours like `userBundle` and `classA`.

Other readers of `becauseWhoUserId` and `dataConfig` still need a look. A test should cover three cases:
- With `pendingText` set and a non-null type, the JSON includes both keys.
- An empty `pendingText` omits them.
- A null `cacheA`, or a send-complete value other than 1, omits `sendcomplete`.